Several actions on the settings screen have no test coverage. These are resetting deleted entries, resetting the sync cache, deleting the handwriting recognition model, and the entries that need premium (Drive sync, "download now", storage folder). One of them also misbehaves. After the user confirms the sync-cache reset, the "done" confirmation probably never appears, because the visibility check it depends on looks at the wrong thing. I want the confirmation to show reliably. I also want each of these flows pinned by tests, so the prompts, results and premium redirects stop regressing without anyone noticing.

Today the positive button of the sync-cache reset dialog in `SettingsFragment` calls `resetAllSyncCaches()`. It then shows the `pref_reset_sync_cache_done` Snackbar on the activity's coordinator layout, but only when `isVisible` holds. That bare `isVisible` is evaluated inside the fragment's listener, and the Snackbar targets the activity's binding. The condition is probably not tracking the activity's foreground state, so the message is likely skipped even while the screen is in front. Gating on `activity.isVisible` ties the check to the same object whose layout the Snackbar is attached to.

I could drop the guard entirely. I prefer to keep it, because the callback can fire after the user has left. Posting a Snackbar onto a layout that is no longer on screen is pointless at best. So the fix is just to read the activity's flag.

For coverage I am adding two tests next to the existing ones in `SettingsScreenTest`. The first walks the maintenance actions in one flow:
- **Reset deleted entries:** store a `ScribblingPad` marked deleted, tap the reset entry, wait for "Deleted entries successfully reset.", and check that the row is gone. The helper is then released twice, probably to balance the references held by the test and the activity.
- **Sync-cache reset:** `DeltaSyncManager.isForceUploadRequired()` starts false. The dialog must contain the reset message text, and confirming it must both show the done message and flip the flag to true. That is the assertion that would have caught the visibility bug.
- **Recognition model:** download the model for the default locale. Tapping delete and answering negative must not remove it; the later positive answer reporting success proves that. After the positive answer, `isModelDownloaded` must report false once the main looper is idled. A third tap must report the "not found" message.

The second test covers a user without premium. Tapping the Drive sync checkbox must leave it unchecked and start `PremiumActivity`. "Download now" must start `PremiumActivity` with `EXTRA_HIGHLIGHT_SKU` set to the export SKU string. With external storage set to mounted, tapping the storage path must also lead to `PremiumActivity`. I set the storage state on purpose, because otherwise that preference may take a different branch.

The premium side needs the mirror case, so `PremiumScreenTest` also changes. Once premium is held, it opens settings from the launcher and taps Drive sync. The checkbox must end up checked, and any activity started next must not be the premium screen. Only then does it continue to the drawer's cloud sync button. Across all of these I idle the main looper after clicks whose results arrive asynchronously, so the assertions see settled state.